When a new creation picture is saved for a drawing, or the creation is cleared, the drawing's cached upload URL is rewritten instead of being dropped. A URL cached by an earlier failed publish can then survive, so the next publish may reuse the old image rather than uploading the new picture.

In checkSaveCreationBitmap, the completion popup calls setSpValue(SpKeyColor.CacheUploadImageUrl, drawId) before generating the creation bitmap. SaveImageHandler's saveCreationToFile and cleanCreation do the same, and one comment there even points out that the value changes even when saving fails. The key holds an upload URL that a failed publish cached for this drawing. After a new picture is saved, that cached URL is stale, so the right behaviour is to remove the entry. Rewriting it keeps something in place that a publish might still trust. I'm switching all three call sites to removeSpValue with the same key and drawId and updating the imports. Removal still happens before the bitmap work, on purpose, so a failed save still drops the stale URL.

Other places that read CacheUploadImageUrl probably need a check to confirm they handle a missing entry by uploading again. The publish test should seed a stale URL for "draw-3" with KidsSpUtil.putValueBySuffix, then save the creation through CommunityHelper.saveCreationBitmap. It should then show that publishing uploads the new picture and does not reuse the old URL.